The adult index page and its load and sale handlers cast every `xList` entry to `UTSJSONObject` each time they read or write tab state such as `page`, `loadStatus` or `loadMoreTitle`. The noise makes the paging logic hard to follow. The code should read entries directly, with behaviour unchanged.

Right now `showTab`, `toBottom` and `sortChange` on `GenAdultIndexIndex` wrap each `this.xList[...]` access in `as UTSJSONObject` before indexing into it. `AdultIndexLoadHandler`, `AdultSaleHandler` and `AdultIndexQuery` do the same, often many times in one statement. `rowListTop` in the home badge callback and `detailMenu` in `RecommendMenuGoodsHandler2` follow the same pattern. The casts are only needed because the element type is not known where `xList` is read. If the list carries `UTSJSONObject` as its element type, every one of these casts becomes redundant. I still need to check that the declarations make that true. I also want to drop the `@Suppress("invisible_reference", "invisible_member")` annotations and the `kotlin.jvm.functions.Function1` import in the handlers if nothing there needs them.

Keeping a cast at a single read point would be less churn, but it would leave the same cast spread across every handler. Typing the list once is cleaner. The logic itself does not move: `showTab` still fetches sale goods only for `index > 0` when the tab's `page` is 1. `toBottom` still loads more only when `loadStatus` is false. `sortChange` still resets `page` to 1 before `gList`. A test should pin down those three paths, plus the page increment and the `yList` replace-versus-concat split in the load handler.